The home screen has no way to tell the promotion tab to open straight on the user's "my gifts" page. Other screens that want to send someone to their gifts cannot do it. The redirect should happen once: after the tab has shown the gifts page, later visits to the tab should behave normally. The home screen also still uses the payment SDK's biometric helper and inquiry call. It should use the app's own fingerprint helper and inquiry client, so that the fingerprint-login suggestion and the background bill inquiry go through the same code as the rest of the app.

Today the home activity tracks some one-shot navigation state itself, such as the fromQrPromotions flag that it resets to false. It has nothing similar for the promotion tab's gifts page. The simplest fit is to follow that pattern: two public booleans on the activity, openMyGiftsTab and redirectToMyGifts, which a caller sets before switching to the promotion tab. A single method, onMyGiftsTabOpened, clears both. Having the tab call back when it has actually shown the gifts page is better than clearing the flags when the activity sets them. The tab may not be created yet when the flags are set, so it has to be the one that reads them and then acknowledges them.

The edge case is repetition. If only one flag were cleared, or the tab never called back, every later visit to the promotion tab would jump to the gifts page again. That is why both flags are reset together in one place. The promotion tab, and whatever screen sets the flags, still need updating to read them, honour them and call onMyGiftsTabOpened.

Separately, the fingerprint suggestion check currently calls BiometricHelper.getInstance(this).isAvailable(this). The inquiry task's doInBackground calls PaymentApi.inquire(phone, paymentType, serviceType, ""). I am switching these to FingerprintAuthHelper and FenbeNoApiClient, keeping the same call shapes. I should still confirm that the replacements take the same arguments and return the same kind of result. The suggestion condition is otherwise unchanged: it applies only when fingerprint login is off for the number and the device reports biometrics available. The inquiry still passes "" as the last argument.

A test should pin down that both flags are false after onMyGiftsTabOpened, so a second visit to the tab does not redirect again. It should also check that the fingerprint suggestion still appears only under that same condition.